Parcelable parameter classes write and read nano protobuf fields through different helpers. This one uses ParcelHelper, another uses ParcelUtil. The behaviour should be identical, but every new Parcelable has to pick a helper, and readers have to check that the helpers match. We want one shared way to parcel a proto message, with a typed read that needs no cast.

Right now ToDoCreateFragment_ToDoCreateParam writes its Tcntdoc.QQDocItem with ParcelHelper.writeMessage and reads it back with ParcelHelper.readMessage. DiskPreviewParam does the same for its WwMessage.Message through ParcelUtil. ProtoParcel already exists. It writes the message as a byte array from MessageNano.toByteArray, or null for a null message, and reads it back with createByteArray, returning null on null data. But readProto returns plain MessageNano, so moving callers onto it would mean casting at each site. I plan to make it generic over T extends MessageNano with a Class<T> argument, then point both param classes at writeProto and readProto. That is simpler than keeping two near-duplicate helpers alive or adding casts.

Nothing else in the parcel should move. The docItem write stays between the isFromWedoc byte and the static pendingCallback handoff, and the read stays at the end of the constructor. The old helpers probably have other callers, so I still need to look before deleting them. A round-trip test should pin a populated docItem, a null docItem, and the values of the fields around it.